The bouquet list adapter fetches bouquets from the app helper through a `bouquetList()` call. Other screens get their bouquets through a different accessor. The adapter should read the same bouquet list as those screens, so every picker shows identical bouquets and the code builds cleanly.

Today the adapter builds its list in two ways. When `excludedId` is set, it iterates the helper's bouquets and drops the one whose uid matches the id compared as text. Otherwise it adds all of them. It then appends the two synthetic ALL_TV and ALL_RADIO entries. Both paths call `bouquetList()` on the `AppHelper` instance, which shares its name with the static `bouquetList` field. The now-playing, preview and EPG-now code is moving to one `getBouquets()` accessor, so this adapter is probably the odd caller left, and it likely no longer resolves.

I'll switch both call sites to `getBouquets()` and leave the exclusion and the synthetic entries as they are. I won't read the static field directly, because that would bypass the accessor the other screens depend on. The backing list is changing from `CopyOnWriteArrayList` to a plain `ArrayList`, so iterating it while another thread reloads bouquets still needs a look.

A test should pin down three things. With no exclusion, the result is all bouquets followed by the two synthetic entries. With an exclusion, only the matching uid is dropped. The order must match what the other screens see.